The browser toolbar fragment still depends on a set of loose helper modules (kisekae, colour, crash reporting, toast, URL parsing, screen tracking and a generic browser type) that the app no longer uses. It needs to work against the app's own browser, logging, theming and sharing classes instead. The footer is also incomplete: tapping back only logs, there is no forward or reload action, and opening the tab list bypasses the toolbar callbacks. The goal is a toolbar that builds against the current project and whose footer buttons actually navigate, reload and open the window list.

Right now the fragment holds its page state as a generic `Browser` and leans on small utilities for almost everything. These include `ColorStateListFactory` for the tint list, `UrlParser` for the presenter's parsed URL and `ToastHelper` and `ClipboardUtils` for copying. `ErrorLogger.report` handles the attach failure and `KisekaeSettings.isEnabled`/`applyBackground` handles theming. Those packages are not the ones the app is organised around. I want every dependency to come from the app's own packages or from the Android framework: `WebBrowser` from the common browser module, `ErrorLogger`, `KisekaeSettings`, `ShareHelper`, and the service logger's `ScreenProvider`, `ServiceLogger` and `BrowserToolbarScreenModule`.

Where a thin helper only wrapped framework calls, I use the framework directly instead of adding another wrapper. The toast becomes a plain `Toast.makeText` with `LENGTH_SHORT`. The parsed URL becomes `Uri.parse`. The tint list becomes a `ColorStateList` built inline: the normal tint for the not-enabled state and the fallback, and the active tint for pressed. I can't be sure which states the old factory mapped, so the comment about "first two states" needs checking against that order. `Uri.parse` also needs a guard. `getUrl()` may return null, and I pass it through `String.valueOf`, so a null URL turns into the literal string "null" instead of throwing. That is probably acceptable for a default page, but it still needs a look.

The footer listener has a real behaviour gap. `onBackClicked` logs a click and a view but never navigates. Tabs call `pageState.showTabs(getActivity())` directly instead of going through `toolbarCallbacks`. There is no forward or reload entry at all. I'm moving to the new listener shape with `onBackClick`, `onForwardClick`, `onReloadClick`, `onTabsClick`, `onBookmarkClick` and `onShareClick`. Back now calls `pageState.goBack()` after logging. Forward logs `forward()` and calls `goForward()`. Reload reuses the existing `reload()`. Tabs goes through `toolbarCallbacks.onWindowsRequested()`, guarded for a null callback.

`onAddBookmarkRequested` and `onCopyUrlClicked` have no counterpart in the new interface. They lose `@Override` and stay as plain methods on the anonymous class. That means nothing outside can reach them through the listener type, so I need to check whether callers still expect those entry points.

Several call sites change signature along with the types. `dismissDialog` now takes the dialog tag, and I pass "TagDownloadDialog". Sharing goes through `ShareHelper.shareUrl(requireActivity(), url)`, which throws if the fragment is detached where `getContext()` would have returned null, but the null-URL guard stays ahead of it. The screen from a `ScreenProvider` host goes to `setParentScreen` via the wildcard type. Window count comes from `getTabCount()` rather than `getWindows().getCount()`. Kisekae uses `shouldApply()` and `applyTo()`, and `kisekaeMode` is still set before `updateTintColors` runs. Beyond this fragment, the presenter's click links need a `forward()` entry. The connector and whatever owns `toolbarCallbacks` have to match these signatures, and the layout or adapter that dispatches footer clicks must call the new method names.

Tests should pin down several behaviours. Back, forward and reload must reach `goBack`, `goForward` and `reload`, and back must still log both a click and a view. Tabs with null callbacks must do nothing and not crash. Copy must put the URL on the clipboard and show the toast. The tint list must return the active colour only when pressed, and no tint while kisekae is applied. Attaching to a non-connector context must still log the error and then throw.